The credit card details screen crashes when a payment request comes back with a request URL but no mobile number, and no gateway list was passed in. In that case the screen should carry on with the server response as it is, without crashing.

In GHSCreditCardDetailsFragment, once viewModel.paymentTypeOneResponse() returns a response with a request URL, the code checks whether getMobileNo() is empty. If it is, it copies the mobile number, account number and installment amount out of gatewayListResponse. It dereferences gatewayListResponse and its nested getAutoDebitResponse() and getGhsAccountDetail() with no null check. Some entry points probably open the fragment without a gateway list. In that flow an empty mobile number leads straight to a NullPointerException.

I'll add a gatewayListResponse != null condition to the same if. That way, with no list, the copy is skipped and the response goes on with whatever the server sent. I'll also reword the comment so it states that condition. I'm not adding guards on the nested objects. The comment already says this path needs them, so a list that exists is trusted to have its details. A test should show two things: an empty mobile number with a null list doesn't crash and leaves the fields untouched, and an empty number with a full list still copies all three values.